The pinyin helper that turns spoken Chinese numerals into digit strings is built on a pinyin library, but it reaches that library through short, unclear names, not the library's documented API. That makes it hard to read, check and keep building. It should use the pinyin library's public API under its real names. It must still produce exactly the same digit strings, lowercase and toneless readings, and skip rules.

Today `ConvertChinese2NumberStr` creates a format object of type `b`. It calls `e(a.b)` and `f(c.b)` on it, then gets each character's readings from `h.a.a.c.c(vcChar[i], vcFormat)`. What these names mean is unclear. From how the readings are matched against `GetNumberPinYinMap`, I read the two setter calls as probably asking for lowercase output without tone marks, and the lookup as the library's per-character pinyin conversion.

So I'm mapping them onto pinyin4j's own API. The format becomes a `HanyuPinyinOutputFormat` with `setCaseType(HanyuPinyinCaseType.LOWERCASE)` and `setToneType(HanyuPinyinToneType.WITHOUT_TONE)`. The lookup becomes `PinyinHelper.toHanyuPinyinStringArray`, which I call fully qualified so no import of a bare helper name is needed. Nothing else in the loop changes. A conversion exception is still printed and that character skipped, a null or empty array still skips it, and a non-numeral reading still makes the whole result "". The build still needs a look to confirm the real pinyin4j artifact is on the classpath. Other places that use the same short names may need the same treatment.

A test should check that a string of Chinese numerals still turns into the matching digits. It should also check that mixed input with a non-numeral character still returns "", and that an empty input behaves as it did before.